On the upcoming reservations screen, the date search fails after a rotation. If the date picker is open and the device rotates, the rebuilt screen shows the picker again, but choosing a date does nothing and the list is not filtered. The date limits set for the picker (no past dates, no future dates) are probably lost in the same way. The picker should survive a rotation, keep its limits, and still filter the list when a date is chosen. A test should cover the rotation case so it cannot come back quietly.

Today `DatePickerFragment` gets its context, its `OnDateSetListener` and the two limit flags only through `init`, and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and never calls `init`. So `onCreateDialog` runs with a null context and listener, and both flags at their false default. The dialog then shows with no limits and nobody to receive the chosen date.

The usual fix is to keep state that must outlast a rotation in the fragment's arguments. I'll have `init` put `noPastDates` and `noFutureDates` into a Bundle and call `setArguments`, and have `onCreateDialog` read them back through `requireArguments`. A listener cannot go in a Bundle. When the fields are null after a rebuild, I'll take `requireActivity()` as both context and listener. This relies on the hosting activity implementing `OnDateSetListener`. `UpcomingListActivity` clearly does, since the test calls its `onDateSet`. I still need to check every other caller of `init` and confirm its listener is the activity and not some inner object. I'd rather not keep a static reference or a retained fragment for the listener, because either would hold on to the old, destroyed activity.

The current test only calls `onDateSet` directly, which hides the bug. The test should click `img_search`, call `recreate` on the activity controller, find the fragment by its "date_picker" tag, and update the dialog's date. It should then press the positive button and check that the list filters to the one matching booking. To do this, `open` must keep the `ActivityController` in a field instead of only returning the activity. The test must also use the rebuilt activity from `controller.get()`, and wait for its adapter to load before working the dialog.